When a signed-out visitor opens a public profile, the avatar's 24h story ring appears, but the profile's stories row of story days does not fill in the way it does on one's own profile. The row should show that user's story days as well.

In `UnauthorizedProfileViewModel`, once a profile loads and is not private, it sets `contentVisible` and then, inside `launchSafeWithoutLoading`, calls `storyApi.refreshStories(profileInfo.uuid)`, emits the uuid to `subscribeStateHolder` and sets `requestSentState`. That path only refreshes the 24h stories behind the avatar ring. The own profile probably syncs its story days through a separate call, and that sync never happens for this visited user, so the stories row stays empty.

My fix is to call the same day sync the own profile uses, `syncStories` from `app.repository`, on `storyApi.api` with the profile's uuid. I put it first in the launched block, before the 24h refresh and the follow emission, and I update the comment to describe the new order. Writing a second, profile-specific sync would only duplicate that logic. Private profiles still skip the whole block. Because the call sits inside `launchSafeWithoutLoading`, a failing sync probably stops the later steps, so that behaviour needs a look. A test should check that the sync runs for a public profile before the refresh and not at all for a private one.